The podcast list card's premium-title fallback size is looked up with a hard-coded numeric resource ID, not a named dimension. Such IDs can shift whenever resources are regenerated and give readers no hint what they mean. The lookup should name the intended text-size dimension so it stays correct and readable.

In GBWidgetPodcastListCardIndicator, when an item is premium, the code reads a dimension with getDimensionPixelSize(2131101021), converts it from pixels to dp, and uses it as the premium title size only when uiParams.mUneTitleFont.getSize() is zero or less. The trouble is the bare integer. Resource IDs are assigned at build time, so a literal can silently point at another dimension, or at nothing, after resources change, and nobody reading the code can tell what it refers to. Several sibling cells and indicators use the same literal, so I'm swapping it for R.dimen.wc_text_size7 here and adding the com.obvizo.v2.R import.

I'm keeping the logic as it is: the pixel-to-dp conversion and the "greater than zero" precedence of the configured font both stay. I am not inlining a fixed size, because that would lose the per-density resource. A test should check that a premium item with a zero-size title font gets the converted dimension value, and that a positive font size wins.